The live room's web page answers a "checkLoginState" request with the user's login status and token no matter what page the web view is showing. That is right while the view shows the app's own live page, but the view can move on to other sites, and those pages get the same answer. The login state should be given only while the page currently shown belongs to the app's own host. For any other page, the request should get no reply. A test should cover both cases so this stays in place.

In LiveWebActivity, the bridge handler switches on the action the page sends. For "checkLoginState" it builds a JSONObject with isLogin from UserManager, plus the token, and sends it back through the callback. Nothing looks at where the request comes from. Any document loaded in that web view gets the same answer, including one it reached by following a link or a redirect after the app's page loaded.

The fix belongs at the moment the request is handled. It should not rest on the URL the activity was started with. The route passes a url parameter through detail_live, and I could compare against that. But it only says what was loaded first, not what is loaded now. So I read webView.getUrl() when the message arrives and check it against the app's hosts. If the host doesn't match, I break out of the case before building any reply, and the page gets no callback. For the host test I mean to reuse the check the general web screen probably already has, WebActivity.isKrHost. A second host list in this activity could drift from the first. I still need to confirm what that method does with a null URL, and whether it matches subdomains the way I expect. I'm only gating this one action. The loading and tracking actions carry no user data, so I leave them as they are.

There are some edge cases. Before the first page finishes, getUrl() may be null, and then the check should refuse. In Robolectric, the shadow web view seems to record the scripts the host runs as its current address. So after the bridge is set up, getUrl() might report a javascript: entry rather than the page. To make the test show the real page, I push the server page onto the shadow's history before asking. I also need the stub server's base URL to count as an app host under test, or the positive case fails for the wrong reason. That needs a look.

For the test I add a case to LiveWebTest. It logs in with UserTestSupport and routes detail_live with itemId 903 and the encoded stub page URL. It follows LiveRouterActivity into LiveWebActivity, then finishes the page load. A small helper plays the page's side of the bridge. It first hits the yy://__QUEUE_MESSAGE__/ URL, then returns a fetch-queue payload holding handlerName, callbackId and data. Then it idles the main looper and reads the last evaluated JavaScript.

The test has to pin down two things. While the history shows the app's page, the script sent back must contain the callback id and the token from UserManager. After pushing an outside address onto the history and asking again with a new callback id, no script may carry that id. That proves the page got no answer, not that it got an empty one.